Posting work to the main thread still goes through the old TaskExecutor helper, which is being retired in favour of the project's shared thread utility. The full-screen interaction callback must move over too, without changing the guarantee that onRenderSuccess always reaches the listener on the main thread.

In the else branch, this callback hands an anonymous com.norrinix.Task to TaskExecutor.runOnMainThread. That task calls FullScreenVideoHandler.getListener(handler).onRenderSuccess with this callback. The comment states the listener is always called on the main thread, and that promise has to hold after the move. The other callers are moving to ThreadUtils.runOnMainThread. I only swap the import and the call site, and leave the branch logic and the other branch alone, so the change stays a pure rename.

One thing differs from the other files. They switch to ThreadUtils.Callback, but this file keeps its separate com.norrinix.Task import and the anonymous class. I still need to check that ThreadUtils.runOnMainThread accepts a com.norrinix.Task. If it takes only ThreadUtils.Callback, this call site will not compile, and the anonymous type has to change as well. A test should call the render path from a background thread. It should check that onRenderSuccess runs exactly once, on the main thread, and receives this callback instance.